Every content-page test opens its page with the same boilerplate. It builds the app data, launches the app, creates the app from that data, and then opens the page by id. This is repeated across many tests. Opening a page should take one call that hands back the running app, so the tests stay short and consistent.

Right now ContentPagesData.open takes an already-launched AppLaunch. It idles the looper, finds the page whose id matches in appData's "pages" array, clicks it through onPageClicked, and idles again. If no page matches, it throws IllegalArgumentException. Every caller does the same things first: it calls AppLaunch.launch() and then createApp(appData). In InternalBrowserTest that means a local JSONObject and three extra lines just to reach the about page. The same pattern shows up in the call, mail, link, events, blog and web module tests.

I'll move launch and createApp into the helper. It will become launch(appData, id) and return the AppLaunch, so each caller is a single expression. I'm keeping appData as a parameter rather than building it inside the helper. The blog and web tests change the data before launching, so they need to pass their own copy. Once this is done, the JSONObject import in InternalBrowserTest is no longer used and can go. The unknown-id path still throws, and the test behaviour itself doesn't change.